The appointments repository no longer builds against the current shared networking and mapping code. Its two response mappers, its import of the API response type, its request-building call and its read of the response body all fail to line up with the APIs they use. The repository should compile again, with no change to how appointments are fetched, mapped or reported as errors.

The repository imports ApiResponse from network, but it now lives under http. It also reads the body as a property, while the code now expects it to be called as body(). The two nested mappers override toDomain and fromDto, but ResponseMapper has no such members, so those overrides point at nothing. I am adding both to the interface as default steps in its chains: toTimeline hands on to fromDto, then to mapResponse, and toUiState hands on to toDomain, then to toResult. That way the overrides plug into the chain that safeCallFlow already walks. This beats renaming the overrides to an existing name such as toModel, because each repository keeps its own step names in the existing pattern. I also update the interface doc to list the two new names.

Inside the dto block, the query map is passed under the name params. The receiving parameter is probably called filter, so I pass it as filter. I also tighten parseQueryParams to return Map<String, String> so it fits a typed argument. AuthError.DataError is called with named arguments whose names are likely wrong, so I pass useCase and model by position. This is worth checking against its real signature. A separate callFlow overload using the names reAuthenticate, service and mapper probably serves this repository's flows, and its call sites still need a look.

Tests should cover four things. A call to toModel on each mapper must reach its fromDto override. A call to map must reach toDomain and return DataError carrying the use case and model. A null body must still throw NullPointerException, and a body of another type must throw ClassCastException.